The welcome coupon appeal dialog on the home screen shows its content, its bottom bar and a "do not show again" checkbox. Its two buttons, one to see the coupons and one to close, do nothing when tapped, because the binding holds the coupon event view model only as an opaque object and wires no clicks. Users are left with a dialog they cannot act on or dismiss through its own buttons. Tapping the show-coupons button should ask for the coupon list, and tapping the close button should ask to close the dialog, both through the coupon event view model.

Today the binding for dialog_welcome_coupon_appeal finds its content layout, bottom bar and checkbox, and stores an mViewModel typed as Object. The doc comment says it binds no variable, and nothing reads the view model. The layout's show_coupons_button and close_button are never looked up. So the buttons have no listeners, and taps on them go nowhere. The view model probably already exposes the event streams, getShowCouponList and getCloseDialog, that CouponEventSender carries. The missing piece is forwarding the taps.

I will add two Button fields, look them up by id in the constructor, and set click listeners there. Each listener checks mViewModel with instanceof CouponEventSender, then pushes InstanceHolder.INSTANCE into the matching subject. I keep the field typed Object and check it at click time rather than retype it. That leaves the setter and the variable plumbing alone, and a tap before any view model is set, or with some other type, does nothing instead of crashing. Reading mViewModel inside the lambda also means a view model set after construction is picked up. The banner binding takes the other route, with typed setters and a property callback. That route is needed only when state has to flow back into the views, and these buttons only send events. I will update the class and field comments to name CouponEventSender.

The layout must really contain both ids, or findViewById returns null and setOnClickListener throws in the constructor. That needs a look. A test should show the welcome coupon dialog on the home fragment and tap each button. Show-coupons should lead to the coupon list, and close should dismiss the dialog. A further check should confirm that a tap with no view model set does not fail.